Scene key handlers compare key codes against bare numbers such as -7, -6 and 8. Which physical key each number stands for is hidden and spread across files. The handlers should test named key constants so the soft key and direction checks read clearly and agree everywhere, with behaviour unchanged.

In PlayerScene the release handlers branch on obj.getKeyCode() == -7 for the right soft key, which closes the player and leaves the scene only if closePlayer(null) succeeds. They branch on -6 for the left soft key, which opens the channel list when prog.isLive. A second handler repeats the -7 check. Only the Chinese comments say what these numbers mean. The other scenes use the same pattern with -7, -6 and 8, and ProgInfoScene, UserSpaceScene and MainMenuScene also use 1 and 6 for the up and down keys, with MainMenuScene also using 2 and 5 for left and right. A typo would go unnoticed.

I'll put named constants on ViewEvent and substitute them in every scene. A private constant per class would only copy the ambiguity into each file. The values must stay exactly the same, because UserSpaceScene calls e.setKeyCode(-6) to fake a save key from a touch. KEY_SOFT_LEFT has to stay -6 and KEY_SOFT_RIGHT has to stay -7. The files not covered here still need a look for leftover literals. A simple test would assert that the constants equal the old numbers.